The accessor on PDF objects that returns their dictionary view is called `getHandler2()`. The name says nothing about what it returns, so code reading annotation entries like MK, BS, BE, Resources or AP is hard to follow. Callers are meant to call it, so it needs a name that says it gives back the object as a dictionary. Every call site across the annotation, form-field and resource code should use that name, and behaviour must not change.

In this class, `getCharacteristic`, `ensureCharacteristics` and `getRotation` all reach the MK dictionary through `getHandler2()`. That applies whether they start from the annotation's `getAnnotDict()` or directly from a `Node2`. `getRotation` also calls it on a value that is already typed as `PdfDictionary` before passing it to `PdfUtil.getInt` for "R". The problem is only in naming. `getHandler2` hides that the call produces a `PdfDictionary` view of the object, and that view is what every caller wants.

I'm renaming the call sites to `asDictionary()`. It follows the existing `asIndirectObject()` and `asStringObject()` accessors, which are already used in this codebase. I'm keeping it a mechanical rename with identical semantics, not reworking the lookups. The local variables named `handler2` stay as they are, to keep the scope small. I'm not restructuring the call on an already-typed dictionary either. `getCharacteristic` keeps its null check on the returned dictionary. `getRotation` has no such check today, and this rename leaves that as it is.

The same rename has to go through every other user: `AnnotBorder`, `ImageCollection`, `CheckBoxWidget`, `ResourceCache`, and probably more. The method's declaration on the object types also needs the new name. I still need to check whether anything outside the project depends on the old name. A test should confirm that reading the MK rotation and caption, creating MK when it is absent, reading border style and dash, and the resource and XObject lookups all return the same results as before.